Callers across the app read preferences such as stock_code, phone, flash_buy_address and first_flash_buy_key through the oddly named PreferencesUtils.getString2 and getBoolean2. The preference API should be consistent. Callers should use the plain getString and getBoolean names so the suffixed variants can go.

Today SettlementActivity reads stock_code in requestSettlement and phone in onCameraClick through PreferencesUtils.getString2, passing a null default that flows on unchanged to SettlementCenter.submitSettlement and SettlementInvoiceActivity.start. The same suffixed calls appear in many other classes, including FlashBuyNewActivity, the protocol handlers, the adapters and ProductUtils. Some of those pass "" as the default. FlashBuyNewActivity also uses getBoolean2. Why the "2" exists is unclear. It probably means every caller reaches the same store, so the plain names should serve.

I am switching each call site to getString or getBoolean with the same key and default, without adding a wrapper. Before I do, I still need to confirm in PreferencesUtils that getString takes the same arguments as getString2 and returns the default, including a null default, when the key is missing. The (String) null casts do not point to an overload that a bare null would make ambiguous, since FlashBuyNewActivity and CategoryHandler already pass a bare null, but I keep them where they are. A test should pin down that stock_code and phone come back null when unset and the stored value when set.